CreateNauCartRequest says it is Parcelable, but its CREATOR is typed to UpdateCartRequest and builds UpdateCartRequest objects. Unparceling a cart-creation request therefore gives back the wrong class. That either breaks when cast or quietly loses fields whenever the request is passed through an Intent, a Bundle or saved state. The class should read itself back from a Parcel as a proper CreateNauCartRequest, with every field restored in the same order it was written, so the request survives the round trip intact.

The CREATOR in CreateNauCartRequest is declared as Creator<UpdateCartRequest>. Its createFromParcel returns new UpdateCartRequest(in) and newArray returns an UpdateCartRequest array. This was probably copied from UpdateCartRequest and never adapted. Anyone reading a CreateNauCartRequest out of a Parcel gets an object of another type. That object also reads the bytes using UpdateCartRequest's field layout, which probably does not match this class. The class also has no constructor that takes a Parcel, so the CREATOR has nothing of its own to call.

I'll add a protected CreateNauCartRequest(Parcel in) constructor and retype the CREATOR to build CreateNauCartRequest. The constructor has to read fields in exactly the order writeToParcel writes them. I still need to check that method field by field: userType, the product and store strings, the counts and action ints, latitude and longitude as doubles, offer and deliveryAddress as parcelables, productImages as a string list, and on through zoneId and actionOn. The nullable orderType and deliveryFeePayBy are Integer, so I read them with readValue to keep null. That only works if writeToParcel uses writeValue for them, which I also need to confirm. offer and deliveryAddress use their own class loaders.

A round-trip test should fill every field, including a null orderType and deliveryFeePayBy, a non-empty productImages and nested offer and deliveryAddress objects. It should write the request to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert the class is CreateNauCartRequest and every field matches. It should also check that newArray returns a CreateNauCartRequest array of the requested size.